The Stripe customer-retrieval listener reaches its fragment through a callbacks holder rather than the fragment itself, which is extra indirection for no gain. Have it work on the Stripe fragment directly, while still clearing the communicating flag and reporting errors to the fragment as before.

Today CustomerSessionListener takes a StripeFragmentCallbacks and reads `fragmentHolder.fragment` in both callbacks. On success it sets `communicating` to false through setValueUnlessEqual. On error it does the same, then posts a StripeFragmentError built from the code, message and StripeError to `errorEvent`. The holder adds a hop without doing anything, so I'll have the constructor take the StripeFragment directly and use it in both places. I'll also write the errorEvent assignment as an explicit setValue call, which matches the setValue style now used for the payment LiveData elsewhere.

The behaviour should not change. The flag still clears on both paths, and the error still carries the same three values. Every place that builds this listener has to pass the fragment instead of the callbacks object, and I still need to find those call sites. A test should check that both callbacks leave `communicating` false, and that onError emits a StripeFragmentError with the given code, message and error, including a null stripeError.